The IAP failure handlers implement a local `tasks.FailureListener` interface, but the Huawei task API's `addOnFailureListener` expects the SDK's own failure-listener type. The handlers should be accepted directly as failure callbacks on Huawei IAP tasks, so that failures from env checks, product queries, owned-purchase queries and purchase intents reach their targets.

Right now `ProductInfoFailureCallback` implements `tasks.FailureListener`, and so do `IapEnvFailureCallback`, `OwnedPurchasesFailureCallback` and `PurchaseIntentFailureHandler`. The settings screen works with `com.huawei.hmf.tasks.Task` results from the `IapClient`. That `Task` takes the SDK's `OnFailureListener` on its failure hook, so it probably cannot take these handlers as they are. I could wrap each handler in a small adapter. It is simpler and clearer to have each class implement `com.huawei.hmf.tasks.OnFailureListener` directly and drop the local interface import. The `target` field and the constructor stay the same.

The callback method has to match the SDK's signature. That is probably `onFailure(Exception)`, so I still need to check that the existing method body fits that name and parameter. Once none of the four handlers uses the local interface, it may be unused, and I should look at whether to remove it. A test should confirm that each handler compiles as an `OnFailureListener`. It should also confirm that a failing task passes its exception through to the handler's target.